The click listener that asks the presenter to add a replenishment notice is currently named GoodsDetailsContract$Presenter$7$8. It holds a field typed as GoodsDetailsContract$Presenter$7, and its AspectJ closure uses the same numbered naming. These names say nothing about what the class does, and they make stack traces and join-point signatures hard to read. The listener should carry a name that describes its purpose and should refer to the goods adapter by its real type. Its throttled click behaviour must stay exactly as it is.

Right now the listener is a View.OnClickListener woven with AspectJ. It keeps a reference called outer to the enclosing adapter object, and its real click body, onClick_aroundBody0, calls listener.outer.presenter.notifyAddReplenishment(). The public onClick never runs that body directly. It puts this, the view and the join point into a state array and passes a closure to the aspect's aroundClick. The static join point is built once in ajc$preClinit, using a method signature string that spells out the class's fully qualified name. Every name involved is the numbered $7$8 form, so nothing tells you it handles replenishment.

I'm renaming the class to ReplenishmentClickListener and changing the outer field and constructor parameter to GoodsDetailsGoodsAdapter. The sibling listeners are being renamed the same way, as GoodsCouponClickListener, FamousTeacherGoodsClickListener and GoodsGuaranteeClickListener, and they all point at that same adapter type. Keeping the AspectJ plumbing in place instead of switching to a plain listener preserves the throttling through LimitClickAspectJ. The string in makeMethodSig has to change along with the class name, because the aspect may log or match on that signature. The closure class gets renamed to ReplenishmentClickListenerAjcClosure1, and that class has to exist under the new name. The factory source file name, the line number 1016 and the 69648 flags stay the same.

Other code still needs a look. Whatever constructs this listener, probably the adapter itself, has to pass a GoodsDetailsGoodsAdapter. That adapter also needs to expose the presenter field the body reads. A test should check that a click which the aspect lets through calls notifyAddReplenishment exactly once, and that the static part reports the new class name.